The header comment at the top of ThemeStylesKt runs past the line width the neighbouring headers keep. That makes it awkward to read and out of step with the rest. Rewrap it to match the others, with the wording and meaning kept the same.

The header comment at the top of ThemeStylesKt lists the members that are built (cardColors for the cheque list's back button, chipFont for a cheque direction's label, directionLabel and typographyStyle). It then lists the members held back: cardPadding, chipColors, chipIcon, labelFont and iconFont. The first few lines run well past the width the surrounding lines use, so the comment reads unevenly. Headers elsewhere, such as IconRegistry2 and PageContentLambda2, are being brought to the same width at the same time.

I am only rewrapping the comment. No word and no listed name changes, and the class and its code stay as they are. I keep the later lines from "(IconRegistry2's slots over IconFactory4..." onward unchanged and break the earlier text so it flows into them. This leaves "labelFont" ending a short line. That is acceptable because it keeps the edit small. There is nothing to test beyond checking that the file still compiles and that the names in the comment match the class's members.